The book reader's chapter page is missing several features, and its tests cover far less than it should do. A book-search hit opens the right chapter, but the matching text is never found or selected on the page. Selecting text offers no way to highlight, underline or note it. Tapping a marked note does nothing. The contents cannot jump to a note and then return to the reading spot. Readers rely on these to study long chapters. I want them working and covered by tests. The tests should also cover the progress bar, the contents opening at the current section, cited-article links, the save star, and book downloads that keep their images.

Today the book-search test in BooksTest stops once the chapter page shows "Red-red zones heal best." It never checks what happens on the page after that. The chapter screen knows only the chapter to open. The query the user searched for is dropped, so the match is never located. On the screen side, openEntry only navigates when the slug differs. A search item that points to the chapter already open falls through and does nothing. I plan to have it launch a find step instead. That step takes the pending request from PendingFindRequests, checks that the page reports itself ready, and runs it through the chapter's NotesWebBridge.

The bridge has to be created before openEntry uses it, so the remembered extras array moves earlier in the composable. I'm also keying an effect on the page's content key and on whether a spot has been reported. That way, a hit that arrives before the page is ready is retried once it is. The test mirrors that order. It finishes the load, answers the headings query with an empty list, then answers the readiness report. Only then does it expect kdNotes.find for the query. Answering with one match at 63 to 70 should lead to kdNotes.select(63, 70).

For selections I'm choosing a dedicated WebView subclass, NotesWebView, over hooking the activity's action mode. The page is the only place the floating menu needs the entries Highlight, Underline and Note. Overriding startActionMode lets me wrap whatever callback the system or WebView passes in, and call NotesWebBridge.populateMenu in both create and prepare. When an entry is chosen, the view asks kdNotes.selection() and hands the answer on with that entry. Single taps go through a GestureDetector that calls kdNotes.hit. I divide the coordinates by density, since the page works in CSS pixels. An answer of "note:<id>" opens the note sheet.

The test helper starts an action mode with a stub callback and asserts the three titles in order. It performs the highlight entry and answers with a quote and a text range. Then it waits for the note store to hold a note, and expects it to hold exactly one ReadingNote. The highlight test checks the note's kind, chapter slug, quote and offsets, 14 and 26. It also checks that the page is handed the note to mark through kdNotes.set, in yellow.

Going to a note from the contents uses ChapterNoteJump. Its states change to the chapter, the message and the note store. The locate answer leads to selecting 14 to 26. The footer's "Back to reading spot" restores the earlier Reader state exactly. I'll assert the full restore script so the kept spot can't drift.

The remaining tests pin behaviour that already exists but is unguarded. The progress bar should show "Start of chapter" and "0%", then "Return to sport" and "50%" after reading to the return section. Tapping it opens the contents. In a long chapter, "This Chapter" should scroll "Year 1" above the top and bring "Year 18" into the window. The [1] link in the root-tears chapter is kneedaily://article/3, and the web client should route it to the article. The save star should switch its description to "Remove saved chapter". A downloaded meniscus package should hold hoop.png as image/png, and the verified read should start with the PNG signature bytes. The download test pumps the main looper while it waits, because the download finishes asynchronously.